The "view all activities" stats screen is out of step with the rest of the app. It calls helpers and accessors with unclear names, and several of them no longer match the user, stats and adapter classes the other screens use. The overall-stats request also sends the user's username and token as its first two parameters, while the other screens send the mobile number and user id. The screen should build against the current model and helper APIs, send the same credentials as its sibling screens, and keep showing its alerts and four stats entries as it does today.

Today the activity relies on a helper class with an unclear name, `e_2`. It calls `e_2.a` to show an alert, `e_2.e` to read the stored user JSON and `e_2.j` to check connectivity. It refreshes the list through `adapter.a_5.b()` and builds each `StatsModel` with `setTitle`. It reads the scheduled count from `getTotalScheduled()`, assigns `adapter.clickListener`, and constructs `LinearLayoutManager(1, false)` with no context. In `loadStats` it packs `user.getUsername()` and `user.getToken()` ahead of the Base64 password and the "mobile" marker.

Every one of those is a name the rest of the codebase is moving away from. The sibling activities are being moved to `AppUtils.showAlert`, `AppUtils.getUserJson` and `AppUtils.isConnected`. They call `notifyDataSetChanged()` on their adapters, assign `adapter.listener`, and pass `this` into `LinearLayoutManager`. The schedule detail screen already sends `user.getMobileNumber()` and `user.getUserId()` in its request. This screen has to follow the same conventions, or it will not build against the current `UserDTO`, `StatsModel`, `StatsResponse` and `StatsAdapter`, and its stats call would carry different identifiers from every other call.

I do this as a direct rename at each call site rather than keeping a thin wrapper that forwards the old names. A wrapper would leave two vocabularies for the same operations. The other activities are being converted in the same sweep, so a shared forwarding layer would only live on as dead weight. The same logic applies to the adapter: the standard `RecyclerView.Adapter.notifyDataSetChanged()` says what it does, while `a_5.b()` does not. The androidx `LinearLayoutManager` constructor needs a `Context`. Passing `this` with orientation 1 and no reversal gives a vertical list, which I expect matches what the old call was meant to produce.

The behavioural change to watch is the credential order in `loadStats`. Slot 0 becomes the mobile number and slot 1 the user id. The password stays trimmed and Base64-encoded with `Base64.DEFAULT`, and slot 3 stays "mobile". That matches the order `ScheduledVaccineActivity` now uses for its download request. I still need to check that `OverallStatsTask` reads its parameters in that order and that the server expects the mobile number and user id there. The response handling stays as it is. An empty message still triggers the generic technical-reasons alert, and so does code "1000". Any other failure shows the server's message.

Beyond this file, `StatsModel` probably needs `setName`, `StatsResponse` needs `getTotalSchedule`, and `StatsAdapter` needs a public `listener` field. `UserDTO` needs `getMobileNumber` and `getUserId`. I should confirm each of these exists in the project before relying on it. `ViewAllActivitiesClickListener` is assigned to the adapter the same way as before, only through the new field name.

A test should pin down four things. `showStats` with a populated response yields exactly four entries, labelled "Total Registered", "Total Scheduled", "Total Vaccinated" and "Total Pending", with counts taken from the matching getters, and the adapter is notified. `showStats` with a null or empty message shows the alert and leaves the list untouched. `loadStats` with no connection shows the connection-error alert and starts no task. With a connection, the task receives the mobile number, user id, encoded password and "mobile", in that order.